The login activity's panel animation helpers are named `animate` and `animate2`, and the loop that builds login flow entries uses a local called `loginTypes2`. None of these names says what the thing is or does. A reader has to open each helper to learn that one slides a view in from the right and the other from the left. That slows down anyone working on the login screen transitions. I want clearer names for these helpers and that local, with every call site updated and no change to how the login flow looks or behaves.

The two public helpers in the activity each build an `ObjectAnimator` on "translationX" with a duration of 2000. `animate` goes from 300f to 0, so the view slides in from the right. `animate2` goes from -300f to 0, so it slides in from the left. They are always called as a pair, on `primaryPanel` and then `secondaryPanel`. That happens in the single-flow branch and the select-state branch of the login-flow parsing, and again in the handler that reads "Screen1" and "Screen2" from `flowObj`. The names give no hint of direction, and `animate` also reads like a generic framework call. I'll rename them after what they do: `slideInFromRight` and `slideInFromLeft`.

I'm renaming rather than merging them into one helper that takes an offset. Merging would change the signatures and push magic numbers out to every call site. The two-function shape is fine. Only the names are the problem. The local `translateRight` inside the left-sliding helper is also misleading, but I'll leave it alone to keep this to the names the request covers. In the loop over `loginFlowArray`, `loginTypes2` sits right next to the list field `loginTypes`, which invites confusion. `flowType` keeps them apart.

Both helpers are public, so anything outside this class that calls `animate` or `animate2` would break. I expect this activity is the only caller, but a project-wide search has to confirm that before I rely on it. The three call sites I know of all change together, and the durations and offsets stay exactly as they are. A test, or a manual check, should show that on entering the flow-selection and single-flow states the primary panel still slides in from the right and the secondary panel from the left, over the same duration. The build compiling with no leftover references is the main guard.